The resource-centre list pages (成果转让, 专家, 成果, 高校院所) each carry an almost identical copy of the same list code. Each one sets up the refreshable recycler view, builds a SearchResultAdapter for its search type, sends the industry filter, and exposes refresh, setIndustryFilter and getIndustryIndex. Each page differs only in its search type and its extra filters. The copies can drift apart, and a fix has to be made four times. The pages should share one implementation of the common list and industry-filter behaviour. What users see and what each page sends to the server should stay the same.

Today ResPatentTranFragment extends LazyBaseFragment and does everything itself. createView inflates list_fragment_layout. initView finds rv_com_recyclerview, gives it an AnimRFLinearLayoutManager and builds an anonymous SearchResultAdapter of type "patent". That adapter's onSetRequestParams adds "industry" when industryIndex > 0 and "transferType" when patentTranIndex > 0. loadData and refresh call setRefresh(true), and refresh is guarded against a null recyclerView. The expert, achievement and college fragments repeat this almost word for word. They differ only in the type string ("expert", "tec", "college") and in their extra keys.

I want to pull the shared part into a base class, ResIndustryListFragment. It will own the recycler view, the adapter, industryIndex, refresh, setIndustryFilter and getIndustryIndex. Subclasses supply getSearchType and, where needed, putMoreFilters. A small putFilter helper keeps the "index 0 means all, so don't send it" rule in one place. I prefer a template-method base over a shared adapter factory or a helper object. The duplication covers lifecycle hooks and public filter methods as well as the adapter, and callers reach these through the fragment. The college page then needs only getSearchType, so putMoreFilters should default to doing nothing.

In this file the patent page keeps patentTranIndex and setPatentTranFilter. Its unused Android and adapter imports go away, and the HashMap import stays. The base must call super.onSetRequestParams before the industry and extra filters, so paging parameters still go out. It must keep the null guard in refresh, because filters can be set before the view exists. A test should confirm, for each page, the search type used. It should check that index 0 sends no key and a positive index sends the number as a string under the same key names as before. It should also check that refresh before initView does not crash.